ChunkedSink relies on a project-local SwappableTimeout wrapper to detach its timeout from the shared connection timeout. That duplicates what okio already offers. We want the sink to use the library's forwarding timeout instead, with close-time detach behaving exactly as it does now.

Today ChunkedSink wraps the delegate of the RealSink timeout from connection.codec.sink in a SwappableTimeout. On close it reads the wrapper's public delegate field, swaps in Timeout.NONE, and then clears the deadline and timeout on the old delegate. The comment states the order matters: NONE goes in first so this sink no longer forwards to the shared timeout before the old one is cleared. okio's ForwardingTimeout does the same job through delegate() and setDelegate(). Using it removes a custom class and keeps the swap semantics, so I will switch the field type and constructor to it, import it along with Timeout, and change the close path to call the accessors.

I keep the order: read the delegate, set NONE, then clear. Other code that touches ChunkedSink.timeout, or constructs SwappableTimeout, probably needs the same update. Whether the SwappableTimeout class can then be deleted needs a check. A test should confirm that after close the sink's timeout forwards to Timeout.NONE, and that the shared delegate has no deadline and no timeout.